The loader that fetches a project's items (loadProjectItems) is written against short, unclear names such as a.j, a.c.a_2, e_2, KQ, be, k, Is and com.google.a.f. These do not match the reactive-stream and JSON APIs the app is meant to use, so the class is hard to read and probably will not build against the real libraries. It should use the standard RxJava and Gson names while keeping exactly the same behaviour: show loading on start, deliver results on the main thread, parse the response into ProjectItemBean, and log errors.

Today loadProjectItems builds a request from ApiClient.getSpecialVilProList, hooks a callback that calls view.showLoading when the stream starts, switches delivery through a.a.b.a_2.QD(), and subscribes an anonymous e_2 with methods Is, be and k. In be it casts the item to String and hands it to handleResponse, which checks for result code "100" and parses with com.google.a.f.a into ProjectItemBean. The shapes line up one-to-one with RxJava 1 and Gson: the start hook is doOnSubscribe with an Action0.call, the scheduler is AndroidSchedulers.mainThread for observeOn, the subscriber is an Observer with onCompleted, onNext and onError, the result is a Subscription, and the parser is Gson.fromJson.

I map each name directly to its library counterpart and keep everything else, including the raw Observer and the String cast, so nothing beyond naming moves. The sibling loaders (RankLoader, VillageProjectLoader, PoorDetailLoader, TemplateLoader) use the same pattern, so I rename them the same way and keep them consistent; other callers of these classes probably need the same check.

One thing stays odd: the Subscription is added to a freshly made CompositeSubscription that is then dropped, so nothing ever unsubscribes. I keep the behaviour as it is for now and note that it still needs a look. A test should confirm that a "100" response reaches the view with a parsed ProjectItemBean on the main thread, that showLoading fires on subscribe, and that an error is logged and does not crash.